When a process that has no resource is given one through the resource-change dialog, the demand column in the planning table stays unusable. Typing a demand into the cell has no effect, and nothing is saved, until the project is reloaded. After a resource change, the process should behave as it does after loading. The first assigned resource should become the main resource carrying the demand, so the demand can be entered right away and saved.

In JPOGanttProcess the method that takes a new resource set first deactivates all burdens for the process's day range. It then clears moUsedResources, adds the new resources and redispatches the burdens, but it never touches moTaskResourceMain. If the process had no main resource before, it still has none afterwards, and the demand cell probably has nothing to write into. If the old main resource was dropped, the main resource probably still points at a resource that is no longer used. On loading, the first resource serves as the main one, and I want the same rule here.

So for a POProcessAdapter, I build a new PCCProcessResource with zero values from the first used resource. I do this only when the current main resource is null, or when its getResource_id_fk matches no ID in the new set. If the set is empty, the main resource becomes null. When the current main resource survives, I keep it, so an existing demand is not wiped. Other JPOGanttProcess subclasses are left alone because the constructor needs the adapter. Keeping the main resource in sync here is better than patching the editor, because the editor would only be covering for a stale model. The test should give the resource-less "Ausbau" row Meier through PODispChangeResources and wait for the action to finish. It should then enter demand 3 in that row, save, and check that the demand is stored.